Every view-binding class in the app looks up child views with the fully qualified form ViewBindings.findChildViewById, repeated in each null-checked block. This makes the binders wordy and harder to scan, and the lookups in these files are longer than they need to be. I want all of them to read as plain findChildViewById calls. Behaviour must stay the same: the same ids are checked in the same order, with the same missing-view handling.

Each binder, such as ItemScanChannelRowBinding here and others like ActivityRecordingBinding and ItemMemoryChannelBinding, imports the ViewBindings class. Inside a labelled missingId block, it then calls ViewBindings.findChildViewById(rootView, id) once per view. Each call sets id first and breaks out of the block on a null result. In this row binder that means six TextViews: tvColAge, tvColFloor, tvColFreq, tvColHits, tvColPower and tvColStatus. The class prefix adds nothing, because no other findChildViewById is in scope. Swapping the class import for a static import of that one method lets each call drop the prefix. Nothing else in the logic changes.

I'll do it for every binder in one pass so the files stay the same as each other. Some of them, like the fragment tab binders and ActivityAdsbBinding, cast the result explicitly, for example (ListView) or (AdsbRadarView). Those casts stay exactly as they are, so the ClassCastException noted for radarView still happens. The generic-return form used in files like this one also still infers the target type. I need to check that no file uses ViewBindings for anything other than findChildViewById. If one does, removing the class import would break it, and that file would need to keep both imports. No test is needed beyond a successful compile, plus the existing bind paths still finding the same views in the same order.